Tapping a city page's state line soon after an update shows "no update needed" with a spinning icon, but the line never returns to its normal state and time. The line should revert to the city's usual state text shortly afterwards.

When a tap comes too soon after the last update, the click handler sets the city's update state to 3. It then calls setStateText with the NoNeedUpdate string and posts StateTextUpdate with a 100 ms delay. That runnable only calls setStateText again with cityInfo.getStateText(). The update state is still 3, and state 3 is what makes setStateText spin the icon and show NoNeedUpdate. So the second call probably renders the same "no update needed" look instead of the weather's time. The city is also left marked in a state it is not really in, which may affect later refresh checks.

The simplest fix is for StateTextUpdate to set the update state back to 0 before it calls setStateText. I will also adjust the comment at the posting site. Special-casing state 3 inside setStateText would be worse, because that is the path that legitimately shows the message. A test should tap the state line soon after an update, check that NoNeedUpdate appears, then advance the looper past 100 ms and check that the weather's time shows again.